Lifecycle-related code across the codebase still uses opaque AndroidX names like `d0_2`, `x_2`, `v_2` and `b0_2` instead of the real `LifecycleOwner`, `Lifecycle`, `Lifecycle.Event` and `LifecycleEventObserver`. This makes back-callback registration and lifecycle observers hard to read. The code should be written against the real AndroidX lifecycle names.

In `CallbackLambda`, kinds 1 and 2 cast `second` to `androidx.lifecycle.d0_2` before passing it to `dispatcher.addCallback` along with a `BackCallback` or `BackEventCallback`. The name is unclear. From how it is used (an owner handed to `addCallback`, and elsewhere something with `getLifecycle()`), it is the lifecycle owner. I'll cast to `androidx.lifecycle.LifecycleOwner` in both branches. The disposer returned and the callback handling stay as they are. Aliasing the old name would keep the unclear type around, so I'm renaming at the use sites instead.

This only compiles if every other reference moves at the same time. That covers `DisposableAction`'s cast, `BillingCoordinator.findLifecycle` (the context-walk loop, the cast and the `x_2` return type becoming `Lifecycle`), and `LifecycleCallback`. There the interface becomes `LifecycleEventObserver`, `b` becomes `onStateChanged`, and the event comparisons use `Lifecycle.Event`. Other files probably still need a look. A test should check that kinds 1 and 2 still register against the owner and return working disposers.